When a profile isn't connected, or its shared connection is gone because the user cancelled a reconnect, asking the connection manager for the shared SQL connection quietly returns null. Callers then fail later in obscure ways. They should get a clear, explainable error instead.

Right now getSQLConnection looks up the ConnectionInfo for the profile and returns its shared connection. If there is no info it returns null, and if the info has no shared connection the result is also null. The Javadoc even says "or null". So every caller has to remember to check for null, and the ones that forget hit a NullPointerException or a confusing failure somewhere downstream. I want the method to throw a CoreException instead. Its status will come from ErrorHandler.createStatus with the AqtErrorMessages text about the user having cancelled an attempt to reconnect. That way the reason travels up to whoever shows the error.

The exception applies to both cases: no info at all, and info without a shared connection. isConnectionReallyValid is meant to answer a yes/no question, not raise an error, so it should stop going through getSQLConnection. It will read the info directly and keep its null check.

Because the signature now declares CoreException, callers elsewhere need to be reviewed. Any of them that tested for null should catch or propagate the exception instead.

A test should cover three things: a disconnected profile throws CoreException, a profile with info but no shared connection also throws, and isConnectionReallyValid still returns false for such profiles.